Toast messages across the app go through a helper named ToastUtils2. The name carries a leftover suffix, which suggests a second or duplicate utility. Callers, including the emoji pager's "图片加载失败" error toast, should use a single plainly named ToastUtils, so the codebase has one obvious toast entry point.

Today EmojiPagerAdapter imports unnamed.ToastUtils2 and calls ToastUtils2.showToast("图片加载失败") in the sketch DisplayListener's onError. Many other classes call the same helper in the same way. MomentUtil, SearchActivity, SearchResultActivity, AppealAdapter, RefreshableRecyclerView and others use its showToast overloads: message only, context plus message, and message plus an int. The need is purely about naming. The helper should be ToastUtils, and every caller has to follow the rename, or the build breaks.

I'm doing a straight rename of the import and each call site, not adding a wrapper or alias that keeps ToastUtils2 around. An alias would leave two names for the same thing, which is what this is meant to remove. The overloads stay the same, so behaviour shouldn't change. Whatever class ends up as unnamed.ToastUtils still needs a check that it really offers the same showToast(String), showToast(Context, String) and showToast(String, int) signatures. A successful compile with no ToastUtils2 references left is the main check. The error toast text stays unchanged.